On the workout details screen, when a member picks a different execution for an exercise, the series reload but the header still shows the execution the screen was opened with. The header should show the execution just chosen, so the member can see that the choice took effect.

Today selectSeriePosition calls repository.selectExecution and only checks its result for null. On null it flags serieError, and otherwise it reloads the series. The exercise that selectExecution returns is thrown away. The header binding builds its exercise from the nav args, so after a pick it still shows the original execution. I will keep the returned exercise on the view model in a public nullable exercise property that stays null until a pick succeeds. The binding can then prefer the view model's exercise and fall back to the nav args. Updating the nav args is not an option because they are fixed for the screen, and the view model also survives rebinding. On a failed pick the property keeps its last value.

The header binding has to read the new property. A test should open Push-up at Tempo 3-1-3 with the workout's executions passed in, choose the first item in the executions sheet, and wait for the header text to become "Normal".